The view models pass data-binding property ids as bare integers. Examples are super(84) in SignInTaskViewModel and notifyPropertyChanged(2), notifyPropertyChanged(57) and notifyPropertyChanged(69). These numbers come from the generated binding ids and shift whenever a bindable property or layout variable is added, removed or renamed. A shift makes a view model register under the wrong variable or notify the wrong property, so views quietly stop updating. Every constructor variable id and every property-change notification should refer to its binding id by name, so the project's view models stay correct as bindings change.

Right now SignInTaskViewModel hands its base class the variable id as the literal 84. refreshSignInIcon signals 2 and 57 after it rebuilds the icon and text-colour arrays. setFirstContinuous signals 28 and 66. Both places that change signInDayNumber signal 69. Nothing in the source ties these numbers to signInIcon, signInIconTextColors, continuousSignInHint, finalRewardPageNo or signInDayNumberText. They only match because the generated id table happens to line up today. Once that table is regenerated with a different ordering, the notifications can point at unrelated properties and the wrong layout variable can be bound. No compile error points at the fault.

The fix is to import the generated BR class from com.qr.duoduo and use its named fields: BR.signInTaskViewModel for the constructor and BR.signInIcon, BR.signInIconTextColors, BR.continuousSignInHint, BR.finalRewardPageNo and BR.signInDayNumberText for the notifications. I prefer this to keeping a private table of our own constants. A hand-kept table would drift the same way, whereas BR fields are regenerated alongside the bindings and fail at compile time if a name disappears. That compile check depends on each name actually existing as a @Bindable getter or layout variable, so I still need to confirm that. The same literal-id pattern appears in MainViewModel, both HomeViewModels, ScratchCardListViewModel, DrawMoneyViewModel, UserDataDetailsViewModel, SetupViewModel and WalkTaskViewModel, so they get the same treatment. Each literal has to be mapped to the property it was meant for, not guessed from the number.

Behaviour should not change otherwise. signInDayNumber is still assigned before refreshSignInIcon, which reads it. The forced value of 7 still marks all six icons as signed. A useful test builds a SignInTaskViewModel, registers an OnPropertyChangedCallback, calls setFirstContinuous and the day-number setter, and asserts that the received ids equal the expected BR fields.